The manual shape configuration view model has fallen behind the setup code around it. It imports the shape preview from an old package, uses an untyped event channel for navigation, and calls the lifecycle launcher, the device list repository, the shape analytics event and the UUID-copy helper with names and call forms that no longer match. The screen also has no way to know when Undo and Start Over make sense, so the fragment cannot hide them before the user maps a panel. The screen should build again, and those two controls should appear only after at least one panel is mapped.

`ManualShapeConfigurationViewModel` drives the manual mapping flow. It loads the catalog shape and refreshes the device. It records each panel tap through `ShapeSessionStore`, pushes the reordered graph to the layout provider, and sends `ManualShapeConfigurationTarget` values through `eventChannel` for the fragments to navigate on. Several of the calls it makes are out of step with the code it depends on. Every `launchWithLifecycle` call passes `loadingState = loading`. The device refresh goes through `getDevice` and `refreshDevice`. `AppEvent.ConfigureShape` is built with `configurationType =`. `copyAndReplaceUuids` is called as a plain function with the graph as its first argument. `ShapePreview` is imported from `setup.preview`, while the verify fragment now takes `ShapePreview` from `setup.shape`.

I am aligning the view model with the current names rather than adding shims around the old ones. The fragments are moving to readable names too: `MenuProvider`, `LifecycleOwner`, `observe`, `getVertexCount`, and `getShapePreview` on the verify screen. Keeping old aliases would only spread the mismatch further. So the import moves to `setup.shape.ShapePreview`, and each launch passes `loading = loading`. The device lookup becomes `getDeviceById` followed by `refreshDeviceStatus`, still null-safe through `?.let`. The analytics argument becomes `type =`. The graph rewrite becomes `catalogShape.value?.graph?.copyAndReplaceUuids(uuidMap)`, which probably means the helper is now an extension on the graph. Its result, and the null case handled by `!!`, stay as they are. I still need to confirm each of these signatures against the repository, the helper and the event class before building.

The event channel becomes `EventChannel<ManualShapeConfigurationTarget>`, and `navigation` is exposed as `NavigationFlow<ManualShapeConfigurationTarget>`. The view model only ever sends targets such as `ShapeVerification(device.id)`. Typing the channel lets the fragments match on the target types without casting from an untyped value. The verify fragment's handler already branches on `ShapeConfigurationGuide` and `CloudError`, so it should fit the typed flow, but I will check that it compiles against it.

For the controls, I considered having the fragment read `panelCount` and decide visibility itself. I prefer to keep the rule in the view model, as `controlsVisible = panelCountState.map { it > 0 }`, next to `panelCount`. That way the condition is defined in one place and the fragment only binds it to `controlView`'s Start Over and Undo buttons. The fragment's binding is being renamed from `controls` to `controlView` as well. Wiring the new value to those buttons' visibility is the remaining work there.

Edge cases follow from how `map` works on `LiveData`. It emits nothing until `panelCountState` has a value, so the fragment should start with the controls hidden rather than wait for a first emission. When the user undoes back to zero, `it > 0` turns false and the controls hide again. Start Over clears the store, which should bring the count to zero as well. This holds only if those paths actually update `panelCountState`, which I need to check in the undo and start-over handlers. A count greater than zero always shows the controls.

A test should cover three things. First, `controlsVisible` is false for a count of 0 and true once a tap records a panel. Second, it goes back to false after undoing the last mapping and after Start Over. Third, each launch still toggles `loading`. Beyond that, the `ConfigureShape` event should carry the `MANUAL` type, the shape id (or "unknown" when none is set) and the panel count. Sending a panel order should also emit `ShapeVerification` with the device id on the typed navigation flow.